The "hello" message sent from the register push screen uses a bare literal 4. It appears both as the leading field of the title string and as the message type passed to InterFace.sendMessage. Readers can't tell what 4 means, and the two uses can drift apart. The message type should be expressed by name, matching how the rest of the app identifies message kinds.

In RegisterPushActivity, the Runnable that greets a user builds a comma-separated title. Its fields are the type, the current uid from MyApp, a zero, and the user name. It then calls InterFace.sendMessage with that title, an empty body, t_uid and the type again. Both type slots are the literal 4. If the code for a greeting ever changes, someone has to find both places, and in the meantime nothing says what 4 stands for. I'll reference a named constant, Config.HELLOTYPE, in both places and import com.nordezo.config.Config. It probably needs to be defined as 4 in Config if it isn't already. I'll confirm that, along with any other hard-coded type values elsewhere that should move to it.

The outgoing message must stay byte-for-byte identical. A test should capture the title and type passed to sendMessage and check that the title still starts with "4," followed by the uid, and that the type argument is still 4. The success path that posts message 11 to mHandler is untouched.